The CoordinatorLayout styleable arrays in our R class are filled with raw resource integers like 2130903600. Nobody can tell which attributes they mean, and they silently go stale if attribute IDs are renumbered. They should refer to the named attributes instead, so they stay readable and correct.

Right now the `CoordinatorLayout` and `CoordinatorLayout_Layout` arrays are built from literal integers. The `CoordinatorLayout_Layout` array mixes 16842931, which is the framework's layout_gravity, with several 2130903xxx app attribute IDs. The index constants just above (`CoordinatorLayout_keylines = 0`, `CoordinatorLayout_statusBarBackground = 1`, `CoordinatorLayout_Layout_layout_keyline = 6`) depend on the array order. With bare numbers, nobody can check that position 6 really is layout_keyline. Nor does anything tie these entries to the values in the `attr` class, so a renumbering there would leave the arrays pointing at the wrong attributes.

I'm replacing each literal with its symbolic reference: `attr.keylines` and `attr.statusBarBackground` for the first array, and for the second `android.R.attr.layout_gravity` followed by `attr.layout_anchor`, `layout_anchorGravity`, `layout_behavior`, `layout_dodgeInsetEdges`, `layout_insetEdge` and `layout_keyline`. The order must stay exactly as it is so the existing index constants keep pointing at the right entries.

I'm assuming these attr fields exist and match the old numbers; that still needs checking. A test should confirm that each array entry equals the expected attr value and that the index constants pick the matching attribute.